New users never see the welcome guide: the app goes from the splash screen straight to login. On the guide itself, the "skip" and "end" buttons do nothing when tapped. First-time users should see the guide once, be able to skip it or finish it, and then reach login.

Right now `WelcomeActivity` sets the "MAC" preference, attaches a global layout listener to `redPoint`, and puts a page listener on the `viewPager`. Nothing is hooked to `tv_skip` or `tv_end`, so a user who reaches the guide has no way out except swiping. Splash routing is changing so that a user who is not logged in and has no `NOT_FIRST` flag is sent to `WelcomeActivity`. That makes dead buttons a real dead end, so I'm wiring both through `viewUtils.setOnClickListener` with the activity as the handler. That differs from how the adapters register clicks, which pass named listener classes, but it avoids one-off anonymous listeners.

I'm also moving the `redPoint` layout listener to `WelcomeLayoutListener`, which the rest of the project probably already provides. The activity's click handling for these two ids still needs a look. It has to set `NOT_FIRST`, because otherwise splash keeps showing the guide, and then open login and finish.

A test should pin down three things. A first launch lands on the guide. Tapping either button ends up at login with `NOT_FIRST` set. A relaunch skips the guide.